On the goods detail page, the recommended goods shown near the bottom of the detail list appear without their prices. A user comparing courses cannot tell what a recommended item costs without opening it. Each recommended card should show its price the same way other goods cards do. A paid item shows a yuan amount such as "¥999.00", and a zero-priced item shows the localized "free" label.

The detail view of GoodsActivity renders its sections in a RecyclerView, and the last section lists recommended goods. Today those cards show the title but the price view is probably never filled, or the card layout for recommendations has no price slot. I want the recommendation cards to reuse the same price formatting the rest of the app uses for goods. That means a two-decimal amount with the yuan sign, or the `price_free` string when the price is zero. Writing a second formatter just for this section would drift from the main list. The price should go into a view with id `card_price`, so any card can be found by that id. Other files (the adapter and the card layout) still need a look to see where the binding is skipped.

The test opens goods 3 in category 31 from the stub server and waits for the title. It then scrolls the sections list to the last item so the recommendations get bound, and waits until a TextView reading "会员全栈班" exists, using `MainPageSupport.find`. To get the price, it walks up from the title view through its parents until one contains `card_price`, so it does not depend on how deeply the card is nested. It should pin down both cases: "¥999.00" for the paid course, and the free label for "焊工周末班". The stub data probably needs to provide both.